The top-level network request functions, such as the point-event reporting call dotServer, share plain names with the view-model and repository methods that call them, so call sites read ambiguously. They should get a consistent "Api" naming that marks them as raw HTTP calls, keeping behavior unchanged.

Today dotServer builds the pointEvent/take URL, appends the entity's fields plus a userRegion value from MmkvApply.getUserCountry(), and posts with PlusParser through tryAwait, returning null on failure. Its name collides in spirit with the higher-level "dot server" helpers that wrap it. The same goes for submitFeedback, deleteBrowse, playletLike, getAdsConfig and the other request functions. I am renaming all of them with an Api suffix in the same pass, not as one-offs, so the convention stays uniform. While I am here I am switching to the property-style MmkvApply.userCountry accessor, which probably means MmkvApply now exposes userCountry as a property. That is worth checking. Elsewhere I also use the start(...).end() extension form consistently.

Every caller of dotServer and its siblings has to be updated, so I will search the project for the old names. The URL, parameter keys and null-on-failure behavior must stay the same. A test can pin down that the request still carries putOnHours, episodeId and userRegion taken from MmkvApply at call time.